The parameters in TeacherRankAdapter have names like paramContext, paramRecommendTeachers, paramView, paramViewGroup, paramObject and paramAdapterView. These names say only the type, not the role. In getView this matters most, because the recycled row view is reassigned and returned, yet its name gives no sign that it is the convertView. I want the parameters to have descriptive names that match Android's usual conventions and the other adapters and callbacks being cleaned up in the same pass. Behaviour must not change, so the adapter stays easy to read and review.

TeacherRankAdapter builds its state in the constructor. It stores the context, gets a LayoutInflater from that context, and keeps the RecommendTeachers data. In getView, the paramView is inflated from R.layout.teacher_rank_item when it is null, and its child views are looked up into a RankViewHolder stored as the tag. Otherwise the holder is read back from the tag. The same variable then gets a RankItemClickListener and is returned. onSuccess, onFailure and onItemClick are empty overrides. The problem is only naming. The type-derived names hide what each argument is for, and in getView they hide the recycling pattern, the part a reader most needs to follow.

I am choosing names that Android developers already know. The constructor takes ctx and recommendTeachers. getView takes convertView and parent. The result callbacks take result, and onItemClick takes parent and view. These match the sibling classes being renamed at the same time. TeacherMessageAdapter's getView already uses convertView and now uses parent, and its constructor now takes ctx. RankItemClickListener's onClick now takes view. Several ResultCallback implementations now use result in onFailure. Keeping the vocabulary the same across files matters more than picking a name I might like better in isolation.

The code suggests other things I could change: the Object-typed viewHolder cast at every use, the raw index name i in getView and onItemClick, and the null root passed to inflate. I am leaving all of them alone. A comment already explains the Object holder, and changing its type or the inflate call is a change in behaviour or structure, not a rename. Mixing those in would make a supposedly mechanical change harder to verify. I also keep i and l in onItemClick, because renaming only the parameters that had the param prefix keeps the scope clear.

The main thing to watch for is shadowing. The constructor parameter must not be named context, because the assignment context = ... relies on the field and parameter having different names. ctx avoids that. In getView, convertView is assigned inside the null branch and then used after the if/else, so every use, including the final setOnClickListener and return, has to become the new name. If any use of paramView were left, the code would fail to compile rather than misbehave quietly, so the compiler will catch it. Parameter names are not part of a Java method's signature, so the overrides of BaseAdapter, the result callback interface and OnItemClickListener still match. Callers of the constructor are unaffected.

The other files in the same cleanup are listed above, and I make sure each one renames consistently within its own method bodies. In LearnCircleDynamicFragment, for example, paramInt becomes position and the get(position - 1) lookup must follow. The rest of the project probably still has similar param-prefixed names that need a look in later passes.

For testing, the key point is that behaviour is identical. A row-binding test should check that getView inflates a new row when passed null and reuses the given view when it is not null. It should also check that the returned view carries the holder tag and has a click listener that starts teacher detail for the bound item. A clean compile already confirms most of this, and an existing UI or unit test around the adapter should pass unchanged.